The row binders for the commute timeline and similar list rows still hold their view-holder scope through the unclear type `mo.b_2` and call the opaque `c()` and `d()` to get the row binding and the bound item. That makes them hard to read and ties them to a name nobody can explain. They should work against the adapter-delegates view-binding view holder with its readable binding and item accessors. Row binding behaviour should not change.

Right now `CommuteListChangeAction` keeps a `mo.b_2` reference. On every invocation it checks the payload list only for null, then sets the timeline view model on the `TimelineRowBinding` from `binding.c()`, using the `TimelineDortaNixView` from `binding.d()`. After that it calls `DortaNixDelegate.invokeBindButtons` and `invokeBindRow` with the same casts. The meaning of `c()` and `d()` is only clear from how they are cast. The fix is to type the field and constructor parameter as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and to read `getBinding()` and `getItem()`.

I don't want to wrap `b_2` in an adapter or add local helpers. That would keep the opaque type around. The same swap is needed across the sibling binders (`PinCategoryListBinder`, `FlightItemBinder`, `FileRowBinder`, `HeaderBindingBinder`) and whatever constructs them, so the view holder can be passed straight through. Two of those (`PinCategoryListBinder` and `HeaderBindingBinder`) also move `Intrinsics`/`Unit`/`Lambda`/`Function1` to the `kotlin` ones.

The behaviour stays the same. It is still a full rebind that ignores the payload contents. It still throws `ClassCastException` if the item isn't a `TimelineDortaNixView`, and the order stays: set the view model, then buttons, then the row. A test should bind a timeline row through the delegate and check that the view model is set and that the buttons and row handlers run for both empty and non-empty payloads.